Host apps now describe what the office screens may do, and where files go, through `SdkConfig.userConfig`. The Save As screen still reads its default folder, initial save path and document-folder switch from the old `settings` object. A folder that the host sets in `userConfig` is therefore not used when saving, when showing the target folder, or when opening the folder browser. The Save As screen should take these values from `userConfig`, as logging, save handling and storage paths do, so that one host configuration drives every screen.

Today `SaveAsViewFragment` reads three values from `SdkSession.getInstance().getConfig().settings`. The first is `defaultFolder`. It is used when a preset config exists and `useDefaultFolder` is set, in three places: to build the `PLFile` target, to fill `folderText`, and as the `key_current_folder` extra for the browser. The second is `initialSavePath`, which becomes `fileItem.path` when `B2BConfig.hasDInfoAlt()` is true. The third is `useDocumentFolder`, which decides whether the JISU branch sets `fileItem.path` from preference 15, with the external storage directory as that preference's default.

The host's settings now live on `IUserConfig`, reached through `getConfig().userConfig`. `AppLog`, `DocumentSaveHandler`, `FileUtils` and `DocInfo2` are all moving to it. If this fragment keeps reading `settings`, a host that fills in only `userConfig` gets no default folder here. I could keep `settings` in step by copying fields across. That would leave two sources for the same value, and a screen could show one folder while saving to another. A straight switch to `userConfig` at every read is simpler and matches the other files.

`IUserConfig` clearly has `defaultFolder` and `useDocumentFolder`. `useDocumentFolder` defaults to false, so the JISU fallback still runs unless the host turns it on. I still need to check that `initialSavePath` is declared there with the same type. `defaultFolder` has no default, so a host that sets a preset config without filling the folder gets a path that starts with "null/". That behaviour stays as it is. I should also search the rest of the project for any reads of `settings` that are left.

A test should pin down the preset-config path with `useDefaultFolder` on. In that case the folder label, the file built on save, and the browser's `key_current_folder` extra should all equal `userConfig.defaultFolder`. A second test should check that `hasDInfoAlt` seeds `fileItem.path` from `userConfig.initialSavePath`. A third should check that, for JISU, setting `userConfig.useDocumentFolder` to true skips the preference lookup.